On first run, the binding-phone statistics task rebuilds each public account's history from members' binding data and stores 31 days of statistics. Once an account already has version 1 operation records, that rebuilt history should stop at the account's earliest such record. Otherwise those days are probably counted twice and the daily figures stop matching the real binding dates.

The current first-run test seeds only members: m1 "Y" and m2 "N" three days back, and m3 "Y" forty days back. It then checks that the reconstructed history, where an N member counts as both a binding and an unbinding, matches the binding dates across 31 days per account. Nothing in it covers an account whose real history has already started being logged in weixin_vip_member_opr. My understanding is that version 1 rows there are recorded directly. So the member-derived history should probably run only up to the earliest version 1 row of that same account, and not past it. The task code itself still needs a look to confirm how it applies that cutoff.

For the test, I insert one opr row for acc4 with opr_type 0 and version 1, dated ten days back. The row belongs to acc4 only, so the cutoff has to be per account and not global. The assertions should show that acc4's history is bounded by that row. Accounts with no version 1 rows should still get the full member-derived history and the 31 days of statistics. I also update the test's doc comment to state the cutoff rule.